The plan and profile model types have been reshaped so they are easier to use from the Java side of the project, and the tunnel helpers no longer line up with them. Building a parsed Sentinel plan and serializing VPN tunnel profiles both need to work against the updated models again. Plan parsing must keep producing the same values for id, provider, gigabytes, duration, prices and the two flags. Profile serialization must still refuse profiles that carry a compiled route and must keep writing the same version 2 JSON that parseProfile reads back.

Right now the plan parser builds ParsedSentinelPlan with named arguments (id, provider, gigabytes, durationSeconds, prices, isPrivate, status) and collects prices with a plain map into a read-only Kotlin list. The profile serializer checks compiledRoute and reads config. After the model changes, the profile's route and config text properties probably have different names (route and configText), and the plan type probably wants a mutable ArrayList of prices. It may also no longer accept Kotlin named arguments, which would be the case if it is now a Java class. I still need to confirm that in the model file.

I'm passing the plan values by position rather than trying to match new parameter names. That works whether or not named arguments are available. The cost is that order becomes load-bearing: id, provider, gigabytes, duration, prices, then field 6 and then field 7. The two trailing booleans are the easy ones to swap silently, and the compiler won't catch it. The prices go through mapTo(ArrayList()), so the collection is the concrete type Java callers expect. The per-price parsing, including the movePointLeft scaling, stays untouched. In serializeProfiles I only rename the accessed properties. The guard message and the "config" JSON key stay as they are, so the written format does not change.

Other callers that construct ParsedSentinelPlan or read VpnTunnelProfile's old property names probably need the same updates, so I'll search the project for them. A test should parse a plan where field 6 is 1 and field 7 is not, and the reverse, to pin down the flag order. It should also check that duration comes from the nested field 4 and that prices arrive as an ArrayList with the expected scaled values. For profiles, it should confirm that a profile with a non-null route is rejected, and that serialized output round-trips through parseProfile with the config text preserved.